The agency-select modal binding passes its null third argument to BindingAdapterUtils.setOnClick under a different type from what the adapter probably declares. Sibling bindings are moving to Integer as well, so this screen's click wiring should match. Otherwise the call can fail to compile or bind to the wrong overload, and the agency address, image, name and next button would lose their click handling.

Today executeBindings attaches four click callbacks (mCallback141 to mCallback144) to agencyName, agencyAddress, agencyImage and btnNext only when dirtyFlags has bit 0x8 set. Each call passes a third argument cast as (java.lang.Object) null. Three of the other bindings I'm touching pass that argument as (java.lang.Long) null and are being changed to (java.lang.Integer) null. So the adapter's third parameter is probably an Integer, perhaps an optional value that defaults when it is null. A bare Object cast then either doesn't match the adapter's signature or can pick the wrong overload. I still need to check the adapter itself to confirm.

The smallest fix is to keep the null and change only the cast to Integer. That keeps the behaviour the same, with no explicit value and the adapter's default applied. I'm not adding a real number, because choosing one here would change behaviour on this screen alone. The 0x8 guard and the callback-to-view pairing stay as they are. A compile of the module is the main check. A UI test should confirm that all four views still fire their callbacks after the first full bind.